When the served list of featured apps has fewer than fifteen entries, tapping one of the later app slots on the main screen does not open anything useful. Those empty slots should open the default app's store page, so every slot stays usable whatever the server sends.

Right now the XML loader sizes appIds to the number of application nodes it parses. The slot click handler's switch then reads a fixed index, for example appIds[14] for the fifteenth slot. With a short list, that index is past the end of the array, so the tap probably throws instead of opening a store page.

I could bounds-check every case in the switch, but that spreads the same check across fifteen branches. Instead I'll make the array hold at least fifteen entries, using Math.max on the node count. Then every slot index is valid, and slots the list doesn't fill are simply null. After the switch, a single null check falls back to com.example.echonatureeditor. That same check also covers a served entry with no apkid, which probably also leaves null.

The test serves a one-app list and waits until app_name1 shows "One", so I know the list has been applied. It then clicks app_id15 and pins the intent data to the market details URI for the default id. The content server is reset in a finally block so later tests start clean.